The entity summary page inside the tabs doesn't reliably show its summary rows. When the pager resumes that page, the rows that wait for the page to be visible never appear. The page should show its full summary, including per-item rows, once it is on screen.

The summary adapter only registers the main `EntitySummaryAdapter`, an error delegate and view-type delegates. The individual summary item rows have no delegate, so they can't render. The tabs' pager also resumes only the page it displays. Nothing here sets the user-visible hint when the fragment resumes, so the rows that wait on visibility probably stay hidden. I register `EntitySummaryItemDelegate` alongside the others. I also override `onResume` to call `setUserVisibleHint(isVisibleForPosition())`. That way visibility follows whether the parent accepts this position, rather than being forced to true. The pager could push the hint instead, but the fragment already knows its position, and resuming is the signal that it's the shown page.

I still need to check that `isVisibleForPosition` exists and behaves as expected. I also need to confirm that the rows code reacts to the hint change without double loading. A test should show that a resumed page at an accepted position displays item rows, and that a page at another position keeps them hidden.